The driving-permit qualification screen still targets the old Glide 3 image API and the old driving-auth bean. The project is moving to Glide 4 and to the newer join-flow bean types that other screens, such as the driving registration screen, now pass in the "data" extra. As things stand, this screen will not compile against the new Glide and would not match what the caller sends. It should keep working as before under both upgrades. It should load the front and back permit photos from the bean's picture paths into the two image slots, and still show only a toast when no data arrives.

Today the screen reads a Serializable from the intent under "data" and casts it to DrivingAuthBean. If the bean is present, it checks getPic1() and getPic2() for null. For each non-null path it asks Glide to load the image URL prefix plus that path, using the old `load(...).asBitmap()` ordering. The result goes into a SimpleTarget whose onResourceReady takes a GlideAnimation. Each non-null bitmap is set on imageViewList index 0 for the front and index 1 for the back.

Two things have to move together. Glide 4 drops the request.animation package, so GlideAnimation no longer exists. The callback parameter becomes Transition from request.transition. asBitmap() must also be called on the RequestManager before load(), because in Glide 4 load() already returns a typed RequestBuilder. The bean also moves to DrivingPermitInfoBean in the module.join package. The sibling DrivingActivity now casts the same "data" extra to that type, and whatever starts this screen probably passes the same object. Keeping the old cast risks a ClassCastException that the surrounding try would swallow, and the screen would then silently show nothing.

I'm doing a mechanical, like-for-like swap rather than reworking the loading. I could switch to `into(ImageView)` directly, but that would change behaviour: the placeholder handling, the null-bitmap guard and the scaling would all differ. It would also diverge from the identical pattern in the ID-card, driver and driving screens, which get the same treatment. SimpleTarget is deprecated in Glide 4 but still compiles, so I'm leaving it alone for now. I'm keeping the parameter name glideAnimation to minimise churn. DrivingPermitInfoBean needs to expose getPic1() and getPic2() with the same meaning, and that needs a check. The build's Glide dependency must also be version 4, and possibly an annotation processor needs adding. That belongs in the build files, not here.

The edge cases stay as they are. A missing extra gives null, and the screen shows only the toast. A null picture path skips that load, so the view keeps its layout default. A null bitmap leaves the view untouched. A test should start the activity with a DrivingPermitInfoBean carrying both paths and confirm both image views receive bitmaps at the correct indices. It should also start the activity with no extra and confirm no crash, and with only pic1 set and confirm just index 0 is filled.